The dashboard's navigation menu has entries for permission slips and for the list of scanned permission-slip QR codes, but tapping them does nothing. Staff need those items to open the matching screens, so they can review the school's slips and scanned codes.

IguruDashboard inflates R.menu.dashboard_menu in onCreate, then makes itself the navigation item listener. It looks up the tapped item's id in the `screens` map to pick the activity to start. The map has no entries for R.id.nav_permission_slips or R.id.nav_qrcode_scan_list, so those items have nowhere to go. The fix is to register PermisiionSlipActivity and QRCodeScanList in `screens`, next to the other entries. That keeps the single id-to-class lookup rather than adding special cases to the listener. The class name PermisiionSlipActivity is spelled oddly, but I keep the name as it is, since the activity is referred to by it elsewhere.

Both activities probably still need declaring in the manifest, and the menu ids must exist in dashboard_menu. A test should sign in as an admin, perform the nav_permission_slips action, and check that the next started intent targets PermisiionSlipActivity. It should then confirm that the screen loads the school's slips, with rows showing issued, rejected or pending.